The OceanBiomeCompatibility event subscriber registers under a hard-coded "oceancore" mod id string, even though the project already keeps its identifiers in one shared place. If the id ever changes, this subscriber would silently attach to the wrong mod. It should always follow the project's single source of truth.

Today OceanBiomeCompatibility is annotated with @Mod.EventBusSubscriber using the literal "oceancore" on the FORGE bus. The class already imports OceanCoreConstants but does not use it for the modid. Literals like this are scattered across subscribers, including OceanStructureCompatibility and OceanDebugCommand, and the log line in OceanCoreWorldgen hard-codes "OceanCore". A drift between any of these and the real id would break auto-registration without a compile error. So I am replacing the literal with OceanCoreConstants.MOD_ID. It is usable in an annotation, presumably because it is a compile-time constant, and the import already exists.

I am not moving to manual registration. The annotation approach matches the sibling classes, so the fix stays at the constant. The bus and the filter-set state stay as they are. The other subscribers get the same swap, and the worldgen log uses MOD_NAME. I should confirm that MOD_ID equals "oceancore" so that behavior does not change. A test could assert that the annotation's modid matches OceanCoreConstants.MOD_ID.